When a second BLE message is sent while a previous one is still being split into packets and written, the unsent packets of the earlier message are dropped, so the device gets a truncated first message. Queued messages should all be sent completely and in order. Leftover packets should not carry over into a new connection.

Right now the write method builds the packet list with getMsgPackage, clears mQueue, adds the new packets and calls WriteData straight away. If a write comes in while an earlier message still has packets in the queue, those packets are thrown away, and the earlier message reaches the device cut off. A second WriteData call can also overlap with a write that is still in flight. What I want is to append to the queue instead of clearing it. I only start WriteData when the queue was empty before the append. Otherwise onCharacteristicWrite probably keeps draining the queue, and I should confirm that it does.

Removing the clear means the queue has to be reset somewhere else. The right place is the connect path, after the old gatt is closed. There I clear mQueue inside synchronized(this), so packets left from the old link are not sent over the new one. I check the idle state before adding the packets, not after. A test should send two multi-packet messages back to back and confirm the device receives every packet of both, in order. It should also reconnect in the middle of a message and confirm no stale packets go out.